The row adapter's code is hard to read. Its constructor takes a parameter named just `i`, and its four static listener accessors have unclear names like `access$getItemClickListener$p`. The click and long-click handlers compare the holder position against a bare `-1`. Anyone working on these adapters has to guess what each piece means. I want readable names and the standard RecyclerView "no position" meaning spelled out, with the same cleanup in the paging list adapter so the two stay alike. Click behaviour, long-press consumption and SensorsData reporting must not change.

Right now `BindingAdapter` stores the row layout from a constructor parameter called `i`, and the Javadoc above it has to explain that `i` is the layout resource. Four public static methods return the current item click, item long-click, child click and child long-click listeners. Each one's name has `access$` and `$p` wrapped around the field name, and I don't know why they are named that way. The anonymous listeners call these accessors on every event that has a valid position. Each one first reads `getBindingAdapterPosition()` and checks it against `-1`. Click handlers skip the listener when the position is `-1`, but the click still reaches SensorsData. Long-click handlers return true right away, so the press is consumed.

Nothing here is broken at runtime. The need is purely about reading the code. `-1` is RecyclerView's "no position" value, and the code says so only in a comment. The accessor names tell a reader nothing and look like something nobody should call. I'll rename the constructor parameter to `layoutId`, so the assignment reads naturally and the doc comment can name it. I'll use `RecyclerView.NO_POSITION` in the four position checks, and update the comment so it names the constant instead of the literal. The accessors become `itemClickListenerOf`, `itemLongClickListenerOf`, `childClickListenerOf` and `childLongClickListenerOf`, and every call site in the listeners switches over.

The anonymous classes are inner classes, so they could read the private fields directly, and I could delete the accessors altogether. I'm keeping them with better names instead. The doc comment already describes them as the way listeners read the current listener at click time, and keeping the shape keeps the change narrow. The paging-based `BindingListAdapter` is getting the same treatment, including an `itemOf` wrapper around `getItem`, and both adapters should keep matching names. Removing the accessors in one and not the other would make them drift apart.

On edge cases, `NO_POSITION` is -1, so every comparison keeps exactly the same outcome. The listener is still looked up on every event with a valid position, so a listener replaced after rows are bound still takes effect on those rows. The long-press path still returns true with no valid position. The rename does change the public surface, though, because the accessors are `public static final`. I need to search the project for any caller outside these adapter files that uses the old names, and update it. If the class is published to other modules, I need to decide whether that break is acceptable.

Other changes come along with this. `BindingListAdapter` needs the same renames and constants, and it needs an import of `androidx.recyclerview.widget.RecyclerView` so it can reference `NO_POSITION`. `BindingAdapter` already names `RecyclerView.Adapter` in its class declaration, so the type is probably already available there. I'll confirm the import while editing.

A test should pin down the behaviour that must survive the rename. With the holder reporting `NO_POSITION`, the item and child click listeners must not be invoked, and both long-click handlers must return true. With a valid position, each listener must get the item at that position along with the position, and the child variants must also get the view. A long-click listener that returns null must fall through to whatever default the handler uses. Swapping the item click listener after `onCreateViewHolder` must cause the new listener to fire on an already-bound row.